The settings test walks the about page's documents but never checks that the page shows the app's version. The about page should display the package's version name under the current version badge, and the test should confirm it so a broken version display gets caught.

Today SettingsTest clicks "Settings about title" and hands straight to opensAndReturns, which is given "About current version" and then taps the user agreement and privacy policy rows. Nothing asserts what text the about page actually renders. If the version name vanished or showed something stale, the test would still pass. I want a direct check on the page's visible text right after opening it, before any navigation away.

I'll assert that text(activity) contains "About current version", a newline, "1.9.3" and another newline. Requiring the newlines on both sides pins the version as its own line directly below the badge, not just present somewhere. It also keeps a longer version such as 1.9.30 from passing. I'll pass the full text as the assertTrue message so a failure shows what rendered. The literal has to match the package's version name, so it needs updating on each release bump. I'll also update the method's doc comment to say the about page's version is now covered.